The app's lists are moving from ListView-style views to RecyclerView, and the gallery test still drives the image list with ListView calls (setSelection, getAdapter().getView). It no longer fits the list it exercises. It should scroll and read rows the RecyclerView way so the paging, thumbnail and click checks keep working.

Today the gallery test waits for four images and jumps to position 3 with setSelection. It pulls the refresh layout to load a fifth, jumps to 4 and pulls again until the "no more data" toast shows. It then builds row 1 through getAdapter().getView to click its thumbnail. Once recyclerView is a real RecyclerView, setSelection and getView do not exist. Its adapter makes rows through view holders.

For scrolling I use scrollToPosition, which does the same job of reaching the list's end before the pull. For the row I call the shared row helper in Env with gallery.adapter. It creates a view holder and binds it at the position, the same way the news and log tests will fetch rows. I pass the fragment's adapter rather than getAdapter() because the helper needs it typed to its holder. The test should still pin down the count of 5, the toast text, and that the bound row's thumbnail gets a drawable and opens on click.